The lesson view model passes fetched questions around as untyped lists of Any, and question results come back as ResponseHandler<Any?>. Nothing checks at compile time what those lists hold, so wrong element types only fail at runtime. These paths should carry the actual question model type end to end.

Right now handleEndSessionResult takes updatedQuestions as List<Any>?, and endSessionRequest declares the same parameter type. Upstream, questionRequest and handleQuestionResult build the questions as MutableList<Any?> from a ResponseHandler<Any?>. The element type is erased along the whole chain. Any consumer that needs question fields probably has to cast, and a null or a foreign object could slip into the list unnoticed. The question model TqQuestion already exists in core.model. Typing every signature in the chain with it lets the compiler check the flow, and it is simpler than adding casts or is-checks at each use site.

The mutable list also goes from Any? to non-null TqQuestion, so nulls are no longer accepted. Callers that might add a null success payload, and the network call that produces the response, still need a look. They have to emit ResponseHandler<TqQuestion>, or the code will not compile. The updatedQuestions parameter types in endSessionRequest and handleEndSessionResult must match so that the value passes straight through. A test should check that a successful question response adds its TqQuestion to the list and that the end-session path receives that same typed list.